When a request fails with no HTTP error body, such as a dropped connection or an unreachable server, the POST helpers quietly return an empty string. Callers cannot tell that from a real empty response. These failures should surface as exceptions. Error responses that do carry a body should still be returned as text. Separately, the image download and the second POST helper leave streams or connections open, and these should be released once the response has been read.

Right now both POST paths catch the IOException from getInputStream(). If getErrorStream() is non-null they read the error body; otherwise they drop the exception, leave the reader null and return "". So an HTTP error status and a plain I/O failure look the same to callers, and the second case looks like success. I'll keep the documented behaviour of returning the error body, and rethrow the original exception only when there is no error stream. That keeps the status-with-body contract and makes real failures visible. Wrapping the failure in a new exception type is possible, but rethrowing e keeps the cause intact, and these methods probably already declare IOException because connect() throws it. Callers that relied on the empty string will start seeing exceptions, so I still need to check how each one handles IOException.

For cleanup, the second helper only closes `in` when readText succeeds and never disconnects. I'll put the close and connection.disconnect() in a finally block. The bitmap fetch hands getInputStream() to BitmapFactory.decodeStream and never closes it. I'll hold the stream, decode it, and close and disconnect in a finally block. That still returns null for data that cannot be decoded. Tests should cover three things: an error status with a body returns that body, a failure with no error stream throws the original IOException, and the bitmap stream is closed even when decoding yields null.